When a route names a fragment alias that nothing registers, the router still opens the host activity with no fragment to show. The jump should be dropped instead, with no screen started, just like an unknown activity alias, so broken routes don't open empty screens.

Right now `handlerJump` returns early for a null context, an empty activity alias, or an activity alias with no mapped activity. After that it builds the intent and looks up `RouterPath.getFragmentName(fragmentAlias)`. It only adds `KEY_FRAGMENT_NAME` when that lookup returns something. So a fragment alias that maps to nothing is ignored, and the host activity, probably the common host, starts anyway with no fragment. The method's own comment promises a silent drop only for aliases with no mapped activity, so this case simply isn't covered.

The fix is to return before starting anything when `fragmentAlias` is non-empty but `fragmentName` is empty. An empty fragment alias must still mean a plain activity route, so checking only for an empty lookup result would be wrong. I'll widen the comment to mention fragments. A test should route to an alias nothing registers (such as `toMyArticleList`) while logged in and assert that no activity starts. It should also confirm that a registered fragment route still opens the host with the right `KEY_FRAGMENT_NAME`.